The Zoho CRM token-generation code is noisy and draws compiler and static-analysis warnings. It casts values that already have the right type, declares the auth response as null well before it is assigned, and builds the reused parameter map from a raw HashMap, which triggers an unchecked-conversion warning. The sibling integration utilities and OAuth servlets have the same clutter. I want this code tidied so it compiles cleanly and reads plainly, with no change at all to how tokens are requested, parsed or saved. It matters because real warnings get lost among these.

Today the method reads the client id, secret, domain and grant code through getParam, and each call has a (String) cast in front. The calls compile fine without those casts, so getParam presumably is declared to return String, and I should confirm that in IntegrationUtil. The parsed JSON works the same way. getString already returns a String, so casting it is pointless. getLong returns a primitive long, so the (Long) cast only spells out a boxing conversion that assigning to a Long variable does anyway. authResponse is declared as null near the top and only assigned once the error check on the response passes. Declaring it at that point shrinks its scope and drops a dead initial value. The HashMap<String, String> param is built with new HashMap(), a raw type, and that is where the unchecked warning comes from.

The fix is to delete the redundant casts, move the authResponse declaration to where it is first assigned, and give the map constructor explicit type arguments. The diamond operator would also clear the warning. I spell the arguments out instead, which removes any doubt about what the map holds. I leave Object bearerObj = getParam(product, "bearer") and its null check as they are. The fallback to "Bearer" when no bearer is stored is real behaviour, and this cleanup has no reason to touch it.

Semantics should not change. Boxing still happens on assignment to Long, the string values are the same objects, and the exception path for a failed response comes before the declaration I move. The same kind of cleanup belongs in the Xero utility and the QuickBooks and Zoom servlets, plus two small redundancies in MDMPSDPMSPUtil, so I'll apply it there too. A test should pin down that after a mocked token response, saveParam still stores the same Authorization header (prefixed with "Bearer" when no bearer param exists), the same refresh_token, and the same refreshURL. It should also check that a failed response still throws the same message.